The pixel compositing loop in MesonAdapter that blends raster pixels over a background colour is hard to read. The name `bgb` holds the background's transparency, while the blue channel lives in an awkward `bgb2`. Likewise `pxb` is the pixel's transparency and `pxb2` is its blue sum. Anyone reading or changing this alpha math will likely mistake transparency for blue. The variables should be named after what they hold, with the output pixels left exactly as they are today.

Today the loop reads each ARGB pixel from `raster`. It computes `pxb` as 255 minus the pixel's alpha, which is really the pixel's transparency. It forms `pxa` as 65025 minus that times `bgb`, the background transparency (255 minus `bga`). Red, green and blue are built as 255 times the channel plus transparency times the premultiplied background channel. Blue lands in `pxb2`, because the natural name `pxb` is already taken, and the same clash on the background side gives `bgb2`. The math is sound, but the names invite exactly the confusion the comment's worked example is trying to head off.

I'll rename the transparency values to `bgTransparency` and `pxTransparency`. That frees `bgb` and `pxb` to mean blue, next to `bgr`/`bgg` and `pxr`/`pxg`. I considered keeping the old names and adding comments, but a comment can't stop someone reading `pxb` as blue inside the packing expression. Renaming fixes that at every use. The example comment mentions the transparency term by name, so it needs updating to match, rewrapped to stay within line width.

Nothing else changes. The threshold `pxa < 255` still sends a pixel to 0. The division by 255 and the shifts and `/ 65025` scaling in the packing stay the same, and `bg` stays 0. Every renamed use must point at the same value as before. The easy slip is the final blue term, which must now read `pxb` where it read `pxb2`. A test could composite a few pixels and check them against known outputs: 0x80FF0000 gives 0x80800000, a fully transparent pixel gives 0, and an opaque pure-blue pixel keeps its blue.